CalcRouteTask has misleading parameter and variable names. The start and end POIs, the waypoints, the strategy, the JSON message and the decoded route and guide payloads all carry names that say nothing about what they hold, which makes the route-push path hard to read and review. Worse, a successful calculation or push resets the engine's navigation state to 0, when it should record the route type. Callers then see a navigation state that was changed without cause and a route type that is out of date. I want meaningful names throughout, and a successful route to set the route type instead.

Right now the CalcRouteTask constructor takes a start POI, an end POI, a waypoint list, a strategy and a JSON object. Their names (recommendedStr, rspStartBearing, gpsProviderName, startIndex, message) have nothing to do with what they hold. The body inside the stale-push check is no better. The base64-decoded "route" and "guide" payloads sit in locals named protocol and yawParameters. Nobody can check that the right buffer reaches pushRouteGuideData without tracing each assignment. The constructor now reads as start, end, wayPoints, strategy, json, and the locals become routeData and guideData. This matches the names NaviEngine uses for pushRouteGuideInternal and the pushDriveRoute methods.

The real defect comes after success. The code calls NaviEngine.setNaviState(engine, 0), but the task's job is to establish a route, and the value that should be set afterward is the route type. I'll switch it to NaviEngine.setRouteType(engine, 0). That accessor probably already exists on NaviEngine, but I still need to confirm it, and to confirm that nothing depended on the navigation state being zeroed here. I won't just rename the field behind setNaviState, because other callers probably rely on it meaning navigation state.

The renames are mechanical, with one catch. Once the constructor parameters are named strategy and json, they shadow the fields, so both assignments need this. on the left side. Otherwise the final fields are never assigned and the class does not compile. Control flow does not change. The JSON is still compared by reference against NaviEngine.getPushJson. A present "merge" that is false still decodes both payloads. A guide decode failure still leaves guideData null. Any null among json, routeData and guideData still falls back to calculateDriveRouteSimple. A route without a guide is still never pushed. allowNoStart stays false.

Tests should pin down four things. First, a successful simple calculation and a successful push both leave the route type at 0 and do not touch the navigation state. Second, a failed calculation leaves the route type alone. Third, a stale task, whose JSON is not the current push JSON by reference, changes nothing. Fourth, a JSON with merge false and valid route and guide reaches pushRouteGuideData with the route bytes first and the guide bytes second, while a bad guide falls back to the simple path.